When the autocapture scope modifier updates, it asks Compose to invalidate its semantics itself, though Compose already does this for semantics nodes. The extra request is redundant work and misleading. Updates should rely on the framework, with scope properties still reaching the semantics tree.

Today `AutocaptureScopeElement.update` assigns the new `properties` to the `AutocaptureScopeNode` and then calls `node.invalidateSemantics()`. As I understand Compose's modifier-node machinery, after `update` runs on a node that implements `SemanticsModifierNode`, the framework invalidates that node's semantics automatically, unless the node opts out through `shouldAutoInvalidate`. So the explicit call probably repeats invalidation that is already queued. Because the element is a data class, `update` should only run when `properties` actually differs, so the automatic invalidation covers every real change.

The fix is to drop the call and its now-unused import. I'll leave a short comment in `update` so nobody adds the call back. The risk is a node that overrides `shouldAutoInvalidate` to return false. I need to check that `AutocaptureScopeNode` doesn't, or the change would leave stale semantics. A test should recompose with a new `JsonObject` and assert that the semantics value under `AutocaptureScopeKey` reflects it.